When a user walks the help tour in the 3D configurator to its last step and presses Close, the popup is not reliably closed, and afterwards the screen behaves as if the help were still there. For example, a finger on SETTINGS does not open the settings panel. The same holds in the AR view. The last step's Close should close the help the same way the popup's own close button does, so the controls under it respond again. Every step should be reachable with Next, and none should be reported as unsupported.

Today the help popup is added to the touch-intercept container by ShowStepIntroAction, but nothing tells the presenter's state store that help is displayed. The tour's final action probably hides the display state, and that change reaches no screen. So the popup, or its blocking layer, stays. My plan is to have ShowStepIntroAction set DisplayState.DISPLAYED on the presenter's projectStateStore. Then StateStore.setDisplayState, on any state that is not displayed, calls a new PresenterStateObserver hook. That hook runs ClickAction(screen, 0) on each listening fragment's view, the same path the close button takes. Reusing that close path avoids a second teardown that could drift from the real one. It also covers a 3D mode change that hides the state.

One edge case is a fragment with no view yet, which the hook skips. Hiding when no popup is up should also be harmless, but I should confirm that ClickAction tolerates it.

The tests need a shared helper in ConfiguratorScreen. It taps HELP and reads the step count from the progress title instead of hard-coding 6. It presses Next through each step, checks that the title reads "Step k/N", and asserts that ErrorReporter logged no "Unsupported help step". It then taps the button now labelled close and asserts that the close view is gone, returning N. The default-window test walks the help twice and checks that SETTINGS opens after the first walk and shuts after the second. The tools and AR tests walk the help too, so the finger-driven end of the tour is pinned down.